The service implementations carry misleading names. The lifecycle tracker is called InitRequestSender, with a field analyticsFetchDataService. The audio mute checker is called NetworkInfo. The ServiceLocator accessors are getServices and getNetworkService. These names hide what each thing does, so readers and tests get confused. Each class, field and accessor should be named for its actual role.

Today the analytics module's factory for AppLifecycleTrackerService builds an InitRequestSender from the process lifecycle and an AnalyticsTracker, which it passes as analyticsFetchDataService. Nothing here sends init requests, and the tracker isn't a fetch-data service. The same pattern shows up elsewhere. NetworkInfo implements AudioService and only answers isMuted from the AudioManager. ServiceLocator exposes these through getServices and getNetworkService. I want every name to match the interface it implements: AppLifecycleTrackerServiceImpl with an analyticsTracker parameter, and AudioServiceImpl.

Because the constructor is called with a named argument, the factory has to change together with the parameter rename. Otherwise it won't compile. The factory stays a factory, so every resolution still creates a new instance bound to the process lifecycle. I'm renaming the class, not changing its behaviour. The service module binding and the imports need the same update. In ServiceLocator, the renamed private properties still need @get:JvmName so their generated getters don't clash with the public get…() methods. That includes the new appLifecycleTrackerService property. The ServiceLocatorTest should pin down the types returned by getAppLifecycleTrackerService and getAudioService, and keep the existing mute checks, now run through the audio service.